The shared Hilt base fragment is meant to serve more than one dialog, but its onAttach logic unconditionally casts itself to DisableGoogleMapsDialog and the component to DisableGoogleMapsDialogInjector. Any other fragment extending this base fails with a ClassCastException when it attaches. Attaching must work for every subclass, while the dialog keeps its current checks.

Both onAttach overloads call initContextWrapper and then, guarded only by the injected flag, set injected to true and perform two casts: generatedComponent() to DisableGoogleMapsDialogInjector, and this to DisableGoogleMapsDialog. Nothing is injected; the casts exist only to check the component and fragment types. That assumes the sole subclass is DisableGoogleMapsDialog. Once another fragment extends HiltBaseFragment, the cast of this fails, and the component cast probably fails too. I'll add an instanceof DisableGoogleMapsDialog test to the existing guard in both overloads so the casts run only for the dialog. Introducing a generic injector interface would be heavier and needs generated-component work elsewhere.

One edge case: for other subclasses injected stays false, so the block is skipped on every attach. That is harmless because it has no side effects. Both overloads must change together, since either may fire. Tests should show that a non-dialog subclass attaches without an exception, and that DisableGoogleMapsDialog still attaches and runs the casts once. The new subclass itself probably still needs a look elsewhere.